The reminder code that works out when a location reminder fires, and the date and time code across the app, passes raw integers to Calendar.get, set and add: 1, 2, 5, 6, 9, 10, 11 and 12. A reader has to rely on comments to learn which field each number means, and a wrong number would go unnoticed. The calls should name their fields, with behaviour left exactly as it is, so the code can be read and reviewed safely.

In LocationReminderUpdater the code reads the current year with notifyTime.get(1). It then moves the calendar to the given time, compares get(1) again to set sameYear, and switches on the PreReminder type ordinal to call add with 12, 11, 6 or 2, minus the reminder value. Any other ordinal throws. Comments above the first get and above the switch explain that 1 is YEAR, and that 12, 11, 6 and 2 are MINUTE, HOUR_OF_DAY, DAY_OF_YEAR and MONTH. Those comments are the only thing linking a number to its meaning. I want to use Calendar.YEAR, Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_YEAR and Calendar.MONTH directly. The named constants have the same int values, so the compiled behaviour stays the same. I could have added local constants or a helper that maps the ordinal to a field, but the platform constants already say everything, and a helper would change the structure for no benefit.

Once the names are in, the comments that only translate numbers can go. I keep the parts that still say something: the year is read before setTimeInMillis, and sameYear reflects the time before the offset. The same pattern appears in ReminderOffsetFormatter, CardTimePicker, DateFormatter, EditActionHandler, ReminderDialogs, TimeTemplateLabelsBuilder and SnoozeOptionClickListener, so I change them all in one pass. Other literal uses probably remain and still need a search. A test should check that each ordinal still subtracts from the right field, and that sameYear is unchanged around a year boundary.